NavigateBackRunnable still reaches the new-employee screen through the owner's old field name, fragment, which no longer fits the owner's naming. Navigation back to the branch listing needs to keep working and the class needs to build again with the renamed field.

Right now run() builds the newEmployeeToBranchAction directions and navigates with ExtensionsKt.findNavController(this.owner.fragment). The class comment also names owner.fragment. The owner's fragment reference is probably being renamed to newEmployeeFragment as part of a wider naming pass; other callers are moving in the same way, such as imgAgent becoming avatarView and execute becoming start. So this reference would break or point at the wrong name. I am keeping the field read lazily inside run(), as the comment promises, rather than capturing the fragment in the constructor. That way the fragment that is current at click time is still the one used.

The fix is to point both the call and the Javadoc at owner.newEmployeeFragment, and to leave the action and the navController lookup untouched. I still need to check that the ExtensionsKt multifile facade keeps exposing findNavController under that JVM name, since the helper files are being reshuffled. A test should check that running the callback navigates with newEmployeeToBranchAction through the owner's current fragment.